The permission check called from the datasource layer needs reworking. It should do nothing outside a web request. Inside a request, it should remember the datasource it was given and fall back to that datasource when a later call passes none. It should also accept a bare grant check, with no SQL and no operation, which succeeds whenever the user has any access to the datasource. The approval tests must keep testing the real rules, and they must cover the grant-only case.

Today the test's allowed helper sets the session user and calls the static ApprovalServiceImpl.check, which only forwards to checkPermission. After the rework, that static entry point first reads RequestContextHolder. It returns at once when there are no request attributes. When no map is passed, it takes the datasource map from the request's "datasourceInfo" attribute. A test thread probably has no request bound, unless BaseTest sets one up, which I still need to check. In that case every call through the static method would return quietly, and each assertion expecting false would fail. The test would no longer exercise the rules at all.

So I'll autowire ApprovalService and call checkPermission directly, passing the same ds_name/type map. That targets the rule logic, which is what these assertions are about. I could instead bind a mock request with RequestContextHolder.setRequestAttributes and clear it afterwards. That would test the request plumbing rather than the permissions, and it would leave thread-local state to clean up. The import changes from the impl class to the interface.

In checkPermission, a null operation together with null SQL now returns once the grant lookup passes. I'll pin that down on ch2, a query-only (type 1) datasource, by expecting allowed with both null, next to the existing cases. Those cases still expect the select to pass, the update to be refused, and EXPORT on ch2 to be refused. Operations are now judged only by the allowed rule ids, not refused outright for type 1. The EXPORT assertion keeps checking that ch2 grants no export. The request-scoped fallback itself is left untested here.